In GoogleCastPlayer, the setters for the stored cast session ID and route ID both name their parameter "ssid", which reads like a Wi-Fi network name and is misleading. The parameters should be named after what they actually hold, so the code is easier to read and maintain.

Right now setSessionId and setRouteId each take a String called ssid and pass it straight to App.state().setStringPreference under PREF_SESSION_ID and PREF_ROUTE_ID respectively. The name is probably a copy-paste leftover. It suggests a network SSID, which neither value is, and it hides the difference between the two setters. The matching getters, getSessionId and getRouteId, read those same preference keys.

I'm renaming the parameters to sessionId and routeId so each one matches its getter and its preference key. Only the local parameter name changes. Method signatures as seen by callers, the preference keys and the stored values all stay the same, so no call sites need updating and persisted data is unaffected. There's no behaviour to test. Existing tests that set and then get these preferences should keep passing, and that is enough confirmation.